ViewItemTtLayoutBindingImpl has only the constructor that takes the template view and layout already resolved. Nothing can build it from an inflated root view and a DataBindingComponent the way the other layout bindings are being built. This leaves the native-ad item layout unusable through that path. It should be constructible from just the root view and component.

Right now the class has a single public constructor, taking an Object binding component, the root, a TemplateView and a RelativeLayout, which it hands straight to the superclass. Whoever creates the binding has to locate those views first. The sibling bindings, such as the select, history and banner items, are all getting a (View root, DataBindingComponent) entry point. This one has to match so that callers can create it uniformly.

I'll add the public constructor and have it delegate through mapBindings(bindingComponent, root, 2, null, VIEW_IDS). A private constructor then casts bindings[1] to TemplateView and bindings[0] to RelativeLayout and chains into the existing constructor. After that it clears the root tag, calls setRootTag and invalidateAll, the same as the others. Getting the indices right matters, so they probably need checking against how VIEW_IDS assigns the template. A test should inflate the layout, construct the binding and assert that myTemplate and layout are the actual views rather than null or swapped.